FilterData's equals compares route, dealers, geofences and range through a helper, m_2.c from kotlin.c0.c, whose name is unclear. It should use the standard Kotlin runtime's null-safe equality instead, so the class reads plainly and matches the other model classes.

Today equals casts obj to FilterData and joins four m_2.c calls with &&, one per field. The comment above it says fields compare with equals and two nulls count as equal, so the helper must be null-safe: true when both are null, false when only one is, and otherwise the first value's equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, so swapping it in keeps behaviour the same while giving the class a readable name.

java.util.Objects.equals would also work. I prefer Intrinsics because the related classes (NotificationOption, IdentifierModel, TheftCaseOverviewButtonState, StateComparator) are moving to the same Kotlin runtime names, and mixing the two styles would be confusing. Only the import and equals need to change. hashCode is not part of this, but it and the rest of the file still need a look for any other use of m_2. A test should check equality when all fields are null, when just one side's field is null, when the lists are equal but separate instances, and when only range differs.